The text-coverage check carries needless ceremony. Its ratio calculations cast both operands to double, and its log summary wraps every primitive in Integer.valueOf or Double.valueOf before passing it to String.format. This noise hides what the code actually computes and adds nothing. The aim is cleaner, idiomatic Java with exactly the same ratios and the same log output, in line with similar cleanups elsewhere.

Today charRatio divides normalizedDocx.length() by normalizedSource.length() with an explicit double cast on each side. tokenRecall divides matchedTokens by sourceTokens.size() the same way. Casting only the numerator is enough, because Java then promotes the denominator to double, so the division is still floating point and the result does not change. The isEmpty guards that return 1.0d stay as they are, so the empty-source edge case still avoids division by zero. I don't want to drop the cast entirely, because that would turn it into integer division and break the ratio. The sufficient logic depends on these values, so keeping them bit-for-bit identical matters.

In toLogSummary, String.format takes varargs of Object. Autoboxing already turns the int and double fields into Integer and Double, so the explicit valueOf calls are redundant. %d and %.2f with Locale.ROOT format them exactly as before. Related spots elsewhere in the project get the same treatment, such as a redundant intValue() on a list element being appended. A test should check that charRatio and tokenRecall keep their fractional values, for example a matched count smaller than the token count giving a non-zero fraction. It should also check that the log summary string is unchanged.